Reading saved-state values in the picker and camera screens needs a hand-written cast at every call site, such as Integer for KEY_MEDIA_TYPE or Boolean for the camera flags. These reads should come back already typed, so the casts go away and type mistakes surface at compile time.

Right now every Integer or Boolean read of `savedStateHandle.getLiveData(key, default).getValue()` is cast by hand before it is used. In the camera click handler that value goes into `bundle.putInt("RESULT_KEY_MEDIA_TYPE", ...)`. The casts are there probably because `getLiveData` hands back an untyped value. That lets a wrong cast compile and fail only at runtime. When the accessor takes its type from the default argument, 1 gives Integer and `Boolean.FALSE` gives Boolean, so every cast is redundant. I remove them at each read site: this file, `PickFragment`, `PickPhotoFragment`, `DispatchRunnable`, `ShutterClickListener`, and probably others. I could wrap the reads in per-type helper methods instead, but dropping the casts keeps the call sites direct and changes nothing at runtime.

Behaviour stays the same. Each value except the camera-button flag is still unboxed, so a null stored under a key throws just as it did before. The defaults also stay the same: 1 for media type, 3 for columns, true for MediaStore saving. A test should confirm that the default media type 1 still arrives in the "CFPickFragment.RESULT_CAMERA" result, and that the column count still drives both the grid and the item height.